When an event is stored, the two PRAGMA statements used to work out the database's current size, page_count and page_size, are compiled and never released. Each store call therefore leaks compiled SQLite statements. They should be closed after use so event storage doesn't accumulate unreleased database resources.

In EventStoreAction, every store call compiles "PRAGMA page_count" and "PRAGMA page_size" through runtime.db().compileStatement and reads each with simpleQueryForLong. The returned statement objects are discarded without close(). They are probably SQLiteStatement instances, which hold native resources until closed, so a busy event pipeline keeps piling up unclosed statements. That can produce leaked-resource warnings and needless memory pressure. The product of the two values becomes maxStorageSize, and that calculation should stay the same.

The smallest fix is to wrap each statement in Kotlin's use block and return simpleQueryForLong from inside it. That closes the statement even if the query throws. I could cache the compiled statements instead, but this action runs per call on a db that can change, so scoped closing is simpler and needs no lifecycle management. A test should check that the computed size is still pageCount times pageSize, and ideally that both statements end up closed.